The dock search-history chip view talks to its COUIChipGroup through members whose names are unclear: single-letter methods, plus nested listener types with opaque names. Nobody can tell from the code which call clears the group, fetches a chip, adds one or removes one. That makes the view hard to maintain, and it is fragile against the chip group's real API. The view should use the chip group's readable, intended API for these operations. Clearing, adding, removing and iterating chips, the collapse-button callbacks and the layout-animation callbacks must all behave exactly as they do now.

Today the view drives its chip group through calls whose intent I can only recover from context. On entering edit mode it walks from the last chip index down to 0, fetches each chip with p(i) and turns its close icon on. On leaving edit mode it walks 0 until getChipCount() and turns the icon off. setData calls v() first, which clearly empties the group, and then calls resetEditState and builds the chips. It registers a collapse-button listener typed as COUIChipGroup.d_2 and a layout-animation callback typed as COUIChipGroup.a_2. In createHistoryChip, x(chip) removes the chip when its delete is tapped. l(chip, index, isAnimation) inserts it at 0 when addToFont is set, and otherwise at -1.

The need is readability, plus correctness against the chip group's named API. The meaning of each call is unambiguous from how it is used. So I map p to getChipAt, v to removeAllChips, x to removeChip and l to addChip. The listener types become OnCollapseExpandListener and ChipGroupAnimationListener, so the overridden onCollapseButtonClicked and onAnimatingWidthUpdate bind to properly named interfaces. I considered wrapping these calls in small private helpers or restructuring the loops. A plain one-for-one substitution keeps behaviour identical and keeps the change reviewable, so I prefer it.

The null-group edge cases must survive unchanged. With no group, the downTo loop still visits index 0, and the safe call on searchHistoryGroup yields a null chip that is skipped. The until loop gets an empty range. Neither loop depends on the renamed getter beyond that safe call, so both paths stay as they are. The -1 position passed to addChip keeps its append meaning, which I should confirm against the library's addChip contract. The ordering inside the delete handler stays put: mListener?.oneItemDelete(historyItem.id) runs before removeChip, and checkIsLastOne runs after it, so the count it reads already excludes the removed chip.

The same obscure calls appear in the view holder that reuses this chip group. Its bind path calls v() before resetEditState, and its edit-mode loops use p(index). Those need the same renames, or the project ends up half-migrated. Other files probably touch neighbouring opaque names too, such as the runAction argument type and the day-click listener in the calendar view. Those still need a look so that everything compiles together.

A test should pin down the existing behaviour rather than the names. After setData with several entries, the group holds one chip per non-null entry, and a second setData replaces the first set rather than appending to it. Entering edit mode shows the close icon on every chip, and leaving it hides every icon. Deleting a chip reports its id to the listener and leaves the count one lower when checkIsLastOne runs. A chip added with addToFont lands at index 0. Tapping the collapse button still fires the card-operation report.